In the Czech canvas resources, TITLEBAR_AREAS shows "Oblast titulkového řádku", the same singular text as TITLEBAR_AREA. The plural key should read in the plural, "Oblasti titulkového řádku", so screen-reader users can tell the title bar areas group apart from a single title bar area.

In WccCanvasResources_cs, TITLEBAR_AREA and TITLEBAR_AREAS both map to "Oblast titulkového řádku". The key names suggest one labels a single area and the other a group of areas. The neighbouring pair CANVAS_AREAS, "Oblasti Canvas", already uses the plural form "Oblasti". So the TITLEBAR_AREAS entry is most likely a copy-paste of the singular, and assistive technology announces the same label for two different regions.

The fix is to change only that value to "Oblasti titulkového řádku". The key stays the same, so lookups by other code don't change. TITLEBAR_AREA and LEFT_TITLE_AREA keep their singular wording, which is right for single regions. Other language bundles probably deserve a check for the same duplication, but this task only covers Czech. A simple test can load the Czech bundle and check that TITLEBAR_AREAS returns the plural text and no longer matches TITLEBAR_AREA.